Selecting a saved bookmark while the bookmark side panel is open should bring the bookmarked place into view in the visible part of the map. It should not be hidden behind the panel. Today nothing checks where the map lands after a tap, so a location ending up under the panel could go unnoticed. That matters because users need to see where they jumped to.

The bookmark test opens the map, starts BookmarkTool, and checks that "Town hall steps" and "Town centre" are listed. It never taps an entry, so navigating to a bookmark is untested. The risk is that the map centres on the bookmarked point across the full map width, which puts the pin under the side panel on the left. I want to tap the first row of the local bookmark list, bookmark_local_listview, with performItemClick and idle the main Looper so the navigation runs. Then I convert the bookmark's map coordinate (1113000, 6446300) to a screen point with the map view's toScreenPoint.

The checks are strict bounds. The panel must still be shown. The point's x must be greater than the panel's right edge and less than the map view's width, and its y must lie strictly between 0 and the map height. I probably have to assume the first child is the bookmark at that coordinate, which still needs a look. Putting the point in the failure message helps diagnose misses. Whatever makes the navigation offset for the panel is probably in the tool code and needs checking there.